SMS thread timestamps come back wrong after parsing a thread from JSON. The first, last and last-pull epochs are stored as long, but on the way in they go through an int reader, so millisecond-scale values are truncated or garbled. Threads should keep their full epoch values so that ordering and pull times stay correct.

Right now getSmsThread reads JSON_FIRSTEPOCH, JSON_LASTEPOCH and JSON_LASTPULLEPOCH with JsonUtils.getInt and passes the result to setters that take long. If these epochs are millisecond timestamps, which is likely, they are far past the int range. Depending on how getInt is written, they probably overflow or fall back to a default. In either case the long field never holds the real value.

I could add a long reader to JsonUtils. Nothing else in this file seems to need one, though, so I'll call joObj.optLong directly. It returns 0 when the key is missing and coerces numeric strings, which is close enough to a default-on-absence read. I still need to check what getInt's fallback is, in case callers expect something other than 0. Length stays on getInt. I'll also fix the Javadoc, which says epochs are read with getInt. A test should parse a thread whose epochs exceed Integer.MAX_VALUE and assert that all three values survive exactly, and that a missing key yields 0.